Image loading across the app (frames, thumbnails, overlays and app icons) uses an in-house loader. We want to move to Glide as the standard library. The UI tests must then keep passing once images arrive asynchronously, without checking a frame's drawable before it has loaded.

The activities and adapters now call ImageLoader.with(...).load(...).into(...). For resource ids they box the value with Integer.valueOf first. I'm swapping these calls for Glide.with(...).load(...).into(...), which takes a resource id, a URL or an icon directly, so the boxing goes away. The unnamed.ImageLoader imports can then be dropped. Glide decodes off the main thread and posts the result back, so the drawable can still be null right after a tap.

The MirrorTest frame case taps tab 5, then frame item 0, then captures the screen right away. The frame border pixel may not be there yet. The fix is to wait for frameImage's drawable with AppTestSupport.waitFor before capture(), not to add a fixed idle. The test should still pin down the red border at the left edge and the panel pattern through the frame's middle. The EditorsTest overlay check and the CropBlendTest frame check need the same kind of wait. Glide may also hand back a drawable that bitmapOf can't read, so that test should draw the view to a canvas and sample a point inside it.